The application singleton is reached in several inconsistent ways across the codebase: some code calls MyApplication.getInstance(), some adds a not-null assertion to that call, and some reads the MyApplication.mInstance field directly. That makes call sites noisy and tied to whatever the companion happens to expose. We want one idiomatic Kotlin way to get the application instance, used everywhere, including in SplashActivity's launch setup and the notification-permission migration. Behaviour should stay exactly the same. Only how the singleton is reached changes.

In SplashActivity's launch path, the code resets the cached content response to an empty string through MyApplication.getInstance().contentResponseData. On SDK 33 and above it then uses MyApplication.getInstance().userDataStore five times to read IS_NOTIFICATION_MIGRATE, copy the POST_NOTIFICATIONS grant into IS_NOTIFICATION_ENABLED, set the migrate flag, and feed the negated result to OneSignal.disablePush. Elsewhere, BillingBaseActivity, PurchasesFragment and TaskRunnable use getInstance(), getInstance()!! or mInstance. The logic is fine. The problem is that the singleton has several access forms that all need to be kept in sync.

I'm switching every caller to one property, MyApplication.instance, instead of keeping a getter method and a public field side by side. A Kotlin property reads naturally, and it lets the backing field become an internal detail. In SplashActivity this is a straight substitution: the property replaces the method call and nothing else changes. The reset to "", the one-time migration guarded by IS_NOTIFICATION_MIGRATE, and the disablePush argument all stay identical. PurchasesFragment keeps its `!!`. That suggests the property's nullability still needs checking: if it turns out non-null, those assertions are redundant, only a warning. If it is nullable, the SplashActivity call sites without `!!` would fail to compile, so I have to confirm the declared type.

Other files also reference getInstance() or mInstance and must change together, otherwise the build breaks once the old members go away. I'll search the whole project for both names, Java callers included. Java would see a getter named after the property, so a @JvmStatic or @JvmField choice matters there. Since behaviour doesn't change, the build plus existing tests are the check. If a test is wanted, it should confirm that the migration writes IS_NOTIFICATION_ENABLED from the permission grant exactly once.